The sensor manager's register/unregister calls go by different names at each call site. The Wi-Fi monitor uses requestUpdates/removeUpdates, BLE uses registerRequest/unregisterReceiver, and tracking uses start/stop. Callers should use one consistent pair of names for registering a receiver for a sensor type and unregistering it, so the monitors read alike.

Today the Wi-Fi monitor's startScan calls requestUpdates with a SensorRequest built from getScanInterval, SensorType.WIFI and getReceiverClass. Its stop path calls removeUpdates with the same receiver class. The SensorManager2 interface declares start and stop, and the BLE monitor calls registerRequest and unregisterReceiver. So each caller names the same two operations differently, and at least some of these calls probably do not match the interface. I am settling on register and unregister. Both operations are keyed by a receiver class, and the argument pair (request, type, receiver) reads as registering a receiver. "start/stop" would clash with isRunning and the per-sensor start semantics.

The interface, SensorManagerImpl, TrackingHandler, BleMonitor and this Wi-Fi monitor all need the rename. Arguments and behaviour stay the same. The scan interval is still read only when scanning starts, and unregister still matches the class used at register. Any other implementers or mocks of SensorManager2 still need a look. A test should confirm that starting and stopping the Wi-Fi scan calls register and unregister with the same receiver class.